The move split model holds its value and intervals as plain strings, so callers have to parse them and the API's numeric value and list of interval objects don't map cleanly. The split should expose a numeric value and a typed list of intervals, each with duration, latitude and longitude.

Right now MoveSplit has `unit`, `value` and `intervals`, all typed as String. The payload actually carries a number for `value` and a structured array for `intervals`. So either deserialization breaks on the array, or consumers end up re-parsing text. I'll change `value` to Double and `intervals` to a List of a nested SplitInterval type with Double `duration`, `lat` and `lng`. I'm nesting it rather than reusing Split, because Split is a separate bean that also carries distance and has its own builder. Keeping the interval local ties it to its one owner. I'm using boxed Doubles so absent fields stay null instead of silently becoming zero.

The getters and setters for `value` and `intervals` change signature. Any caller that used them as strings still needs a look and an update. A deserialization test should feed a split with a numeric value and an array of intervals. It should check that the value parses as a Double and that each interval keeps its duration and coordinates. It should also confirm a missing `lat` stays null.